The photo screen, like several other screens in the app, builds its modifiers and box scope through helpers with meaningless names such as c_2.b, c_2.a, a_2.a, a_2.d, a_2.g and b_2.a. Nobody can tell at a glance which call fills the whole size, which fills the width, which adds padding, which draws a background, which makes something clickable, or which aligns a child in a box. I want these call sites to read in terms of what they do while keeping the screen's behaviour exactly as it is, so the UI code can be reviewed and changed safely.

The full-screen photo composable does the following. It fills the whole screen, paints a black background with a rectangle shape, and makes that background clickable through a remembered delegating action. It lays out a centred box. Inside the box it shows the bitmap at full width with 16 of padding, and it places a close IconButton at the top end with the same padding. Every one of those modifier steps goes through an opaque call. androidx.compose.foundation.layout.c_2.b and c_2.a are the fill-max-size and fill-max-width modifiers. androidx.compose.foundation.a_2.a is the background. a_2.d with the trailing 7 is clickable with default arguments. layout.a_2.g is padding on all sides. layout.b_2.a is the box scope whose a method does alignment. The behaviour is fine. The problem is only that the code is unreadable.

I'm not changing any logic. I'll point these call sites at named equivalents. SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth replace the two fill modifiers. ModifierKt.background and ModifierKt.clickable replace the foundation helpers. PaddingKt.padding replaces a_2.g. BoxScope typed as BoxScopeInstance.INSTANCE replaces b_2, with align replacing a. One alternative is to add comments next to each cryptic call, but comments drift, and the same helpers show up in the supply form, the supply detail content and the barcode section too. Those files are moving to the same SizeKt and PaddingKt names, along with heightIn for the dropdown menu height and AnimatedVisibilityKt for the optional section. Consistent names across files beat local annotations.

The main risk is mapping an opaque name to the wrong meaning. c_2.a and c_2.b look alike but mean width versus size. Swapping them would make the photo or the background fill the wrong extent. In the supply form, the column modifier nests a_2.f inside a_2.g. Both become PaddingKt.padding, but one takes the scaffold padding values and the other takes a float, so the overloads have to resolve to the same operations as before. I should probably confirm that f is the PaddingValues overload and g is the float one. For clickable, I keep the arguments exactly as they are, false, null, onClick and the default mask 7, so the enabled/label/role defaults don't shift. Argument order for background is modifier, colour, shape, matching the old call.

The BoxScope change also changes the declared type of the local, from the concrete b_2 to the interface. I need BoxScopeInstance to actually implement BoxScope with an align method that behaves like the old a. Otherwise the close button would lose its top-end placement. I'll check that d0.f, the image bitmap wrapper, still compiles unchanged. I'm deliberately leaving it alone here.

Beyond this file, the new imports need to resolve: foundation.ModifierKt, layout.PaddingKt, layout.SizeKt and the BoxScope types. The other screens that use the same helpers need the same substitution so that the old names can eventually go away. Whatever other files still reference c_2 or a_2 need a look before anything is removed.

For testing, a screenshot or layout test of the photo screen should pin down that the image fills the width with 16 of padding, that the background covers the full screen in black, and that the close button sits at the top end. It should also check that tapping the background and tapping the button both invoke the handler. Similar layout assertions on the supply form and detail screens should confirm the padding order and the 300 height cap on the dropdown.